AccountCallback still relies on the project's own wrapper types: Function1/Function2 from app.functions and app.time.Timestamp. The rest of the codebase is moving to the standard Kotlin function interfaces and kotlinx.datetime.Instant. Collaborators such as RepairSaveCoroutine probably expect those types now, so this callback should be aligned with them to keep everything compiling and consistent.

AccountCallback currently imports Function1 and Function2 from app.functions, and Timestamp from app.time. In case 13 it casts the fourth captured field to Timestamp before passing it with the shop and the mutable state into a new RepairSaveCoroutine, which is launched through CoroutineLauncher after the state is set to false. Other classes in the project are being moved to kotlin.jvm.functions.Function1/Function2, and timestamp-carrying classes like NetworkTask and PhoneSectionContent now hold kotlinx.datetime.Instant. So RepairSaveCoroutine probably wants an Instant too, and the cast to Timestamp would then break compilation or throw a ClassCastException at runtime.

The fix is small: switch the imports and change the cast in case 13 to Instant. The Callback import from app.functions stays, because it is a separate interface. I need to check whatever creates this callback with a fourth argument so that it passes an Instant, and I need to confirm RepairSaveCoroutine's constructor signature. A test should call case 13 with an Instant, check that the state flips to false, and check that the save coroutine is launched without a cast failure.